The instrumented tests for the library, the tools and speech each build their own short WAV test tone. Two copies are identical and the speech one differs. I want a single shared way to make these tone files so that every suite uses the same fixture format.

Today LibraryTest and ToolsTest each write a WAV header into a ByteBuffer and fill in a sine tone. Both produce 8 kHz 16-bit mono with the same sample formula. The only difference is where the file goes: a given dir or the external storage root, both with a tag prefix. SpeechTest's upload does its own thing. It builds a 16 kHz header around PCM from a separate tone() helper. I'll put one helper in the AppTest base class that takes the destination File and a length in seconds. Callers choose their path and naming, whether that is the tag prefix or nanoTime, and the helper does not decide it. I'll use fully qualified java.io and java.nio names so the base file needs no new imports.

The RIFF size of 36 + 2n, byte rate 16000 and block align 2 have to stay consistent with n = 8000 × secs samples. The edge case is SpeechTest, whose uploads drop from 16 kHz to 8 kHz. Duration in seconds is kept, but I still need to check that recognition and the server stub accept 8 kHz. I also need to check whether SpeechTest's tone() and its ByteBuffer imports are still used elsewhere. I'll remove the now-unused ByteBuffer, ByteOrder and sin imports from LibraryTest and ToolsTest. The suites themselves should confirm that an uploaded tone still reports the expected duration.